The composable lambdas call the composer's execute check with its two arguments swapped: the change-flag bit goes first and the skip condition second. They also lean on unclear local composer types. They should use the real Compose Composer API, with arguments in the right order, so that the code compiles against it and skips correctly.

In this lambda, the composer check currently reads shouldExecute(intValue & 1, (intValue & 3) != 2). The bit-1 int sits in the first slot and the boolean in the second. Compose's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so this order does not match that signature. The sibling lambdas, such as OrderedListLabel, LiveWidgetContent2 and ComposeBlock, make the same call. Some of them also use opaque receiver types and method names like S, V, b0 and p(false), which are being moved to the androidx.compose.runtime.Composer equivalents.

Here the fix is small. I import androidx.compose.runtime.Composer and swap the two arguments so the boolean comes first. The skip path through skipToGroupEnd stays as it is, and so does the returned UnitObject.INSTANCE. I keep the masks unchanged, because only the argument order is wrong. A test should check that the body runs when (intValue & 3) != 2, and that a call with flags equal to 2 skips the group. The other composable lambdas in the project probably need the same look.